Every list adapter that shows artists or albums reads the first-album id and first-track id through accessors named getDateAdded and getDateModified. These ids are sent to the detail screen under FIRSTALBUMID and FIRSTTRACKID keys and passed to loadImage for thumbnails. The names say "date", the values are ids, and the doc comments repeat the wrong names. Anyone reading or extending the adapters is misled. The accessors and comments should say what the values really are, with no change to what the adapters send or display.

In the genre artist adapter, onItemClick puts artist.getDateAdded() under GENRETAB_ARTIST_FIRSTALBUMID and artist.getDateModified() under GENRETAB_ARTIST_FIRSTTRACKID. bindItem passes that same pair to artLoader.loadImage for the thumbnail, and the Javadoc describes it using those date-sounding names. The values are really the artist's first album id and first track id. The names are misleading, and probably date from a reused or mislabelled field in the MusicData model. Nothing is broken at runtime. The problem is that the code lies about its own data.

I'll use getFirstAlbumId and getFirstTrackId on the artist, and getFirstTrackId on the album, and update every caller. Adding a comment beside each call would leave the misleading names in place. Renaming keeps the intent visible where the values are used. The intent keys keep their names, so the receiving activity is unaffected. The other adapters all need the same edit: the genre artist album adapter, search, artist, albums-of-artist and album adapters. In each one the intent extras, the loadImage arguments and the comments that mention the old names change together. MusicData.Artist and MusicData.Album have to expose the new accessors, and that part still needs a look. I also need to check whether any remaining caller uses the old names.

Behaviour should be identical: the same numbers reach the same extras and the same loadImage parameters. A test should assert that, for a given artist, the FIRSTALBUMID and FIRSTTRACKID extras match the ids given to loadImage. It should check the same pairing for albums, and confirm that the build has no references to the old accessors.